On the topic details page, switching tabs while the list is still loading is silently ignored, so the user can end up on one tab while seeing the other tab's posts. If the request fails or is rejected, the "加载中" toast and the loading flag can stay stuck. A failed load-more also skips a page the next time. A post with no content can crash rendering. Tab changes should always load the right list, stale responses should never overwrite the current one, and failures should leave the page in a usable state.

Right now `getLappringList` returns early whenever `listLoading` is true, whether the call is an append or a refresh. A tab change calls it with refresh true, so a tab tap during an in-flight load does nothing. Then the earlier response lands and fills the list for the old `navIndex`. Beyond that, `listLoading.value = false` and `uni_hideToast()` only run after `await` returns normally. If `findLappringList` rejects, the flag stays true, and every later call is dropped for good.

I want refreshes always to go through, and appends still to be dropped while loading or once `hasMore` is false. Cancelling the older request isn't something the promise API here seems to offer. So I'll tag each request with a counter, `listRequestSeq`, held as a plain local var next to the refs. It doesn't need to be reactive. The code increments it before each request and captures its value as `seq`. When a response arrives, the code compares its `seq` with the counter. If a newer request has started, the stale result is discarded. A simple boolean couldn't tell an old response from the current one.

The cleanup goes in a `finally` around the `await`, so a rejection still clears `listLoading` and hides the toast. That cleanup is gated on `seq == listRequestSeq`. Otherwise a stale request finishing late would flip `listLoading` to false while the newer refresh is still running, which would let an append slip in mid-refresh. It would also hide the toast before the current load has finished. When a request rejects, the exception still propagates after `finally`. I think that's acceptable, because the state is now consistent.

For the non-200 or missing-data path, I need to check where `pageNo` gets advanced. The comment points to `loadMore` showing the toast before an append, and it probably also increments `pageNo` before calling here. Under that assumption, a failed append should decrement `pageNo` so the same page is retried. A refresh resets `pageNo` anyway, so only the `refresh == false` case needs this. A rejected append doesn't get that decrement, so it's worth a separate look. Separately, the render casts `item.get("content") as String`, which throws when content is null. I'll change the cast to `String?`, but I still need to confirm that `parseContentHtml` accepts a nullable argument.

Tests should cover several cases. Start a refresh, switch tabs before it resolves, resolve the first request last, and check the list matches the second tab with `listLoading` false. Call an append while loading and check it is ignored. Reject the request and check `listLoading` returns to false. Return a non-200 code on an append and check `pageNo` goes back to its prior value. Render an item with null content without crashing.